Several response handlers in LoginPresenter parse the server reply into a local variable named Object1. The name says nothing about what it holds, and its capitalised form breaks Java conventions, so it reads like a type rather than a variable. Three handlers have this: the code-check flow, a login flow, and a change flow that reports through setData tags 10 and 11. I want that local renamed to something descriptive and conventional in all three places so the handlers are easier to read and review. Behaviour must not change at all, including status codes, tags, messages and error handling.

In three callbacks in LoginPresenter, a JSONObject is built from the result string and stored in a local called Object1. The code then reads "status" from it with getInt and, when the status is not a success, reads "message" with getString. In the first handler, a status of 0 branches on the runtime type of context, and any other status shows the message through showErrorMess. In the second, status 0 or 600026 counts as a login with tag 2, 702019 passes the raw result with tag 10, and anything else shows the message. In the third, success sends setData(result, 10) and failure sends setData(message, 11). The only problem is the name. Object1 is uppercase, has a meaningless numeric suffix, and looks like a class reference at a glance.

I'll call it jsonObject. It's the conventional camelCase name for a parsed org.json object, and it fits the existing comments, which already talk about the response and its "status" and "message" fields. A more specific name such as response could clash with or confuse other locals in these callbacks, and the variable really is just the parsed wrapper. Each use is local to its own try block, so renaming one handler can't affect another. Still, I'll check that no other local named jsonObject already exists in any of those three scopes, since that would fail to compile.

The rename has to cover every reference in each handler, both the getInt call and the later getString call. Otherwise the build breaks. No other file refers to these locals. Behaviour stays exactly as it is, including a missing "message" field throwing JSONException into the catch that swallows it. No new test is strictly required, but any existing presenter tests for the status branches and their tags should still pass unchanged. That confirms the change is purely cosmetic.